The non-verbal feedback tests are hard to read and slower than they need to be. Nearly every step repeats the same long fragment-manager lookup by class-name tag, presence checks are written as `assertTrue(... != null)`, and two near-identical tests each start a full meeting only to check one way a participant drops out (leaving, or being sent to the waiting room). I want the suite shorter and clearer, with plain null and not-null assertions and fewer setups. The behaviour it checks must stay the same, including that the host's counts drop a participant's feedback in both cases.

Right now each test in this class finds a fragment by calling `conf.getSupportFragmentManager().findFragmentByTag(X.class.getName())` and then casting the result. That phrase appears in almost every test, often split over two lines, and it hides what is actually being checked: whether the feedback indicator, the picker dialog or the host's prompt is present. Presence is asserted as `assertTrue(... != null)`, so a failure only reports "expected true", not that a fragment was missing.

In this class I want a small private helper, `fragment(Class<?>)`, that does the lookup against `conf` using the class name as the tag. Because every fragment here is added under its own class name, one helper covers the indicator, the dialog and the prompt. It returns an androidx `Fragment`, so the casts stay where the code needs a typed field such as `imageView`, `feedbackView`, `clearButton` or `yesCount`. That is acceptable; the cast now sits on a short line. Presence checks become `assertNotNull`, which needs the extra static import. Absence checks keep `assertNull` and just use the helper.

The last test does not use `conf`. It builds a fresh `ConfActivityNormal` after feedback is already set, so the helper bound to `conf` would look in the wrong activity. For that case I use the shared `fragmentOf(activity, type)` lookup that the other test classes in this change use. It is probably in the common test base, and it returns the typed fragment, so no cast is needed there. I keep the local helper as well because it saves repeating `conf` nineteen times in this file.

The two tests about a participant who drops out share the same setup and the same check: feedback 4 from someone makes the prompt appear, and it should go once that person no longer counts. I fold them into `theHostsCountsDropTheFeedbackOfOneWhoLeftOrWasSentToTheWaitingRoom`. The ordering matters. I first put `applicant` on hold and assert the prompt is gone. For the leaving case I cannot reuse `applicant`, because they are already out of the count and the check would prove nothing. So I add a fresh user, "被申请人-王", give them feedback 4, assert the prompt comes back, then `removeUser` them and assert it is gone again. The middle `assertNotNull` is essential. Without it, the second half could pass only because the prompt never reappeared.

None of this changes production code. The only risk is losing coverage when the tests are merged. Both scenarios still end in an `assertNull` on the prompt, and each starts from a state where the prompt has just been shown to exist. The first test, where leaving the conference clears the dialog and prompt, keeps the same steps and just uses the helper. The indicator test still checks `isSelected` on the second option, that `myself.getFeedback()` becomes 3 and then 0, and that the tip stays added.

Other test classes are being tidied the same way, using `fragmentOf` and `myNodeId()` and merging near-duplicate cases, so this file should end up consistent with them. What the tests must pin down is unchanged: the prompt appears and disappears with the right people's feedback, the counts shown are correct, and dialogs close when the meeting ends.